When a wallet skip is triggered from something that is not an Activity, such as an application or service context, the app crashes once the wallet status is 1, because the context is forced into an Activity. The forward should work with whatever Context the manager was given. JSON parse failures should also leave a trace for debugging instead of only showing a toast.

In SkipModelManager, the wallet-status handler checks getWalletStatus().getStatus(). A status of 0 shows the status tips. A status of 2 shows the set-password message. A status of 1 calls callback.onForward with mContext cast to Activity, and the comment there admits the cast throws when mContext is not an Activity. The stored field is a plain Context, so callers can hand in any context. The cast is the only thing that ties this path to Activity, and that makes it a crash waiting to happen. The fix I prefer is to pass mContext straight through rather than adding an instanceof check. A check would silently drop the forward for non-Activity contexts.

This does depend on onForward taking a Context. Dropping the cast also removes the last use of the Activity import, so that import goes. I still need to look at the callback's implementations. Any that start activities probably need FLAG_ACTIVITY_NEW_TASK when given a non-Activity context. In the JSONException catch I'll print the stack trace before the toast. A test should drive status 1 with an application context and confirm onForward receives it without a ClassCastException.